The main activity class is hard to read and easy to misuse because of its names. Three static helpers that call into the game's JS have nearly identical names that differ only by letter case or a typo. One of them sends the WeChat login result, another sends the device OAID, and a third calls any named method. The static activity reference and the view-setup methods also have garbled or misspelled names. I want clear, correctly spelled names that say what each member does, so callers cannot pick the wrong one. Runtime behaviour and the JS strings sent to the game must stay exactly the same.

The activity keeps a static `aaCTIVITY` reference that the ad code uses: banner loading, splash loading, Sigmob reward init and `RewardVideoManager.init`. It is assigned in onCreate next to `app` and `AppActivityThis`. There are three JS bridge helpers. `CallJsFuntion(oaid)` schedules `cc.SDKTools.setOaid(...)` on a timer. `callJsFunction(success)` queues `cc.SDKTools.wxLoginResult(code, copyText)` on the GL thread straight away. `callJsFuntion(method, param)` builds a bracket lookup on `cc.SDKTools`. The first and second names differ only by case plus the missing "c", and the third is a one-letter typo of the second. Nothing in the names says which JS function each one reaches. The same holds for `creatrView` and `creatrSplashView`.

This is a pure rename. I give the static field a descriptive name, `gameActivity`. The OAID helper becomes `callJsOaidFunction`. The login helper becomes `callJsLoginFunction`, and its parameter becomes `code`, because it carries the WeChat auth code or an empty string and not a success flag. The generic method-by-name helper takes the correctly spelled `callJsFunction`. The view builders become `createBannerView` and `createSplashView`, which matches the existing `createFeedView`. The `AdInfo` parameter of `AdVideoInit` becomes lower camel case, and I drop the stray space before the semicolon. `AdVideoInit` keeps its own name, because the JS side may well invoke it by reflection. I would rather not widen the change there.

I could have kept the old names as deprecated forwarders. That would keep the confusable trio alive, so I rename outright. The compiler will flag every stale call site. One subtlety needs care. The correctly spelled name `callJsFunction` moves from the one-argument login helper to the two-argument generic helper. A caller I forget to update that still passes one string will fail to compile, because no one-argument overload remains. It will not silently bind to the wrong method, and that is the outcome I want.

Other files have to follow. `WXEntryActivity` calls the login helper in two places, once with the auth code and once with an empty string on cancel or denial. Both move to `callJsLoginFunction`. `AntiCheat` posts its token through the generic helper, so it moves to the two-argument `callJsFunction`. I still need to search the rest of the project for `aaCTIVITY`, `CallJsFuntion` and `creatr`. Other classes may reference the public static field directly. I should also check any JS code that calls Java statics by string name, and any keep rules in ProGuard or R8 that list these members. The compiler catches neither of those, and a reflective call to a renamed method would probably fail only at runtime.

Edge cases are few because no logic changes. `escapeJsString` is still applied to every interpolated value. The OAID path keeps its timer. The login path still runs at once on the GL thread, and the empty-code cancel path still sends `''`. The setup order in onCreate stays the same: banner view, then splash view, then feed view. The static field is still assigned before any ad call can read it.

A test should pin down that the generated JS strings do not change. These are `cc.SDKTools.setOaid('...')` for the OAID, `cc.SDKTools.wxLoginResult('<code>','<copyText>')` for login, including the empty-code case, and `cc.SDKTools['<method>']('<param>')` for the generic helper. Beyond that, the project has to build cleanly, and a quick smoke run should show the banner and splash containers still appearing.